Posting a new house listing grants points ("发新帖", 20) the moment the publish button is tapped. This happens before any validation, so a click rejected because no property is selected, or for some other reason, still awards points, and repeated failed taps keep awarding them. Points should only be granted when the post actually goes ahead, that is, once the required inputs have passed their checks.

In onClick_aroundBody0, the GetIntegralPresenter call to getUserUpdataIntegral("20", "发新帖") is the first statement. The comment above it even notes that it runs before any check. So the points request goes out even when the houseareaid check shows "请选择房产" and returns early, and also for every later rejection. The cause is simply where the call sits. Validation happens afterwards.

I want to move the call into the places where a post is actually submitted. There are two flows, and each has a check that the trimmed et_miaoshu description is not empty before it branches on redmoney to either post directly or call showPayWay. I'll put the call right after `!description.equals("")` passes in both flows, before the redmoney branch, so both the direct-post path and the pay-way path award points. The alternative is to add the call at every request site separately. That would duplicate it more and could miss a branch. This placement still awards points before the network request succeeds or the payment completes. That may need a look later. A test should check that an empty houseareaid or an empty description triggers no points call, and that a valid submission triggers exactly one in each flow.